The library test class has its own private helper for pressing the positive button on the latest alert dialog and then idling the main looper. The export test does the same thing by hand but never idles the looper, and a new playback test needs the same action. I want one shared way to press an alert dialog button, so every test presses and settles dialogs the same way instead of keeping its own copy.

Right now `LibraryTest.confirm()` finds the latest AlertDialog through `ShadowAlertDialog`, clicks `BUTTON_POSITIVE` and calls `ShadowLooper.idleMainLooper()`. It is private, and it only handles the positive button. `ExportTest` clicks the same button inline and does not idle afterward; it relies on `Fixtures.await` to pump the looper. The playback tests I am adding probably press other buttons too. So I will move the logic into `Fixtures` as a package-level `press(int button)` that takes the button constant, and keep the idle step so callers see the click's effects right away. Then I drop `confirm()` and replace its three uses in the delete and confirm-candidate tests with `Fixtures.press(AlertDialog.BUTTON_POSITIVE)`. The export test gets the same call. The extra idle there does no harm, because it still waits on the toast afterward.

While I am in `Fixtures`, `await` only runs `idleMainLooper()` with no time step. Work posted with a delay, such as the player's internal messages, may never come due under a paused looper. I will make each iteration advance the clock by 10 ms with `idleMainLooper(10, TimeUnit.MILLISECONDS)`, which matches the 10 ms sleep. The tests should still show that the delete and plate-confirm flows finish right after the press: the file is gone, and the candidate status is "confirmed" with category "bus".